The subscription payment context no longer lines up with the shared cart-context API that the other checkout contexts implement. Its overrides use names and types that the base class does not declare. It refers to a billing update call by a name that does not match. It imports the cart total type from a package the rest of the cart code does not use. As a result, the subscription checkout cannot build or take part in the common checkout flow. It should implement the same contract as the cash, loan and external-payment contexts, with the same default values and the same billing-info behaviour.

Today SubscriptionPaymentContext overrides Kotlin properties: paymentStatus, paymentItems, paymentSummary, isPaymentReady, isCashPayment, cartType and currencyCode. It reads all of them except isCashPayment and cartType from a private SubscriptionCart field. It also calls super.updateCart from applyBillingInfo. The sibling Java contexts (CashCheckout, LoanCheckout, ExternalPaymentCheckout) are moving to getCreditCardProcessor, getTotal, getSupportedPaymentModes, getCartType and updateData. So CartContext probably declares those methods now, and the subscription class's overrides refer to members that no longer exist. A Kotlin property cannot override a plain Java method, and hasCashPaymentOnly is not getter-shaped anyway. For those reasons I am writing each override as a function rather than renaming the properties.

The types have to match as well. The supported-modes list becomes List<Cart.SwitchPaymentMode>?, the same element type CashCheckout returns. CartTotal comes from com.dorrenia.wish.model, as the other contexts import it. I am renaming the backing field to subscriptionCart so it reads like what it holds. The behaviour itself stays the same. Before applyBillingInfo runs, the processor is Unknown, the total and modes are null, validity is false and the currency is "USD". Afterwards, every value comes from info.cartInfo. The ACH billing info still wins over card billing when both are present. The cash flag stays false, the cart type stays COMMERCE_SUBSCRIPTION, and getPaymentModeName still returns "PaymentModeCC" for both short and long forms.

I still need to check the Kotlin call sites that used the old property names on this class, such as paymentStatus or isPaymentReady, and move them to the new accessors. A test should construct the context and check the defaults before billing is applied. It should then apply a SubscriptionBillingInfo that has both ACH and card billing, and check that the processor, total, modes, currency and validity reflect the cart info. Finally, it should confirm that the ACH info is what gets passed to updateData.